MainFrame's shared static fields have names that don't match what they hold. pendingMessage holds the receipt printer name, licenseKey holds the logged-in user's name, and ownerName holds the receipt policy text. This makes the code easy to misread and misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Today MainFrame keeps global state in public static fields whose names don't match their contents. The printer that ReportUtils.printPdf and CheckoutListener look up through findPrinter and isPrinterAvailable is read from pendingMessage. On login, ShopController puts the user's name, id and role into licenseKey, shopOwner and companyCode. The receipt footer policy comes from ownerName. The order-print switch is contactPhone. Every reader has to remember these mappings. Wrappers or comments would leave the confusion in place, so I am renaming the fields outright: receiptPrinterName, userName/userId/userRole, clientPolicy, orderPrintingEnabled, and the BigDecimal totals as well.

This is a pure rename, so every reference has to move with it, and the compiler will catch any I miss. That includes this sales test, which saves the printer field, sets it to "No Such Printer", expects "Printer not found !!!", and restores the old value in finally. The test should keep checking that exact dialog sequence against the renamed field.